When a video detail page is opened a second time and the network gives no answer, it should fall back to the detail data cached from the first visit. Today the cached detail comes back effectively empty, so details such as the comment count are missing on the second visit. The page should show what was stored, including the comment count visible with its earlier value. The city list and find-page caches should also be stored under a usable key.

The detail cache read in CacheManager finds the LeyuViewJsonBean row by contentId and model, then parses its resultJson directly as IndexDetailPageBean.DataBean. The stored JSON is probably the whole response wrapper, with the detail under a data field. Parsing it straight into DataBean then gives an object whose fields are mostly empty, and the page has nothing to show. I will parse into BaseBean<IndexDetailPageBean.DataBean> with a fastjson TypeReference and return getData(). If the parse yields no wrapper, I return null instead of throwing, so callers see the same "no cache" result as a missing row. In this version of the file the read sits inside a try/catch that swallows exceptions. I keep that. The sibling CacheManager gets the same fix so both copies behave alike.

saveCityList and saveFindData pass null as the contentId to getViewJsonBean. A later lookup by "contentId = ?" probably cannot match a null column. It also needs a look whether getViewJsonBean's own existing-row check copes with null. Passing "" gives these model-only caches (55 and 3) a concrete key. A test should open the detail page once with the answer available and wait until comment_count reads "3". It should then remove the answer, open the page again, and check that comment_count is visible and still reads "3".